Building an MStoritve from another service object leaves the rental pool owner unset, so copied or converted services lose their rental pool owner. The copy constructor should carry that value over along with everything else, so that services created this way keep it.

This constructor of MStoritve takes an existing service and forwards a long list of its getters to the full-argument constructor: reservation name, card name, lease owner, payer, the various flags, original date-to, owner signature date, web call id, and the lists and maps. getIdRentalPoolOwner is not in that list, so idRentalPoolOwner keeps its default after the copy. Anything that builds a service from another one therefore drops the rental pool owner without any error.

I could add a parameter to the big delegated constructor, but its signature is already huge and probably has other callers I'd have to update. Setting this.idRentalPoolOwner = service.getIdRentalPoolOwner() after the delegation touches only this path. A null owner is copied as null, which is correct. A test should build a service with a non-null rental pool owner, copy it through this constructor, and check that the copy has the same id. It is probably worth checking whether other copy paths skip this field too.